The CATIA highlight operation for the CMI tree table still reaches CATIA through the older CatiaBridge and CatiaHighlighter helpers. The rest of the CMI R2 commands, such as the PSE highlight and temp-to-CATIA operations, are moving to the consolidated extension entry points. This operation should use the same path for sending the highlight and for getting the Win32 adapter, so every command behaves the same way. Its log output should also match the new convention: the recoverable problems it reports are warnings, not errors. Highlighting itself should work exactly as before.

Right now `CMIHighlightToCatiaOperation` builds a vector of `IPdmTreeItem` chains from the selected tree nodes and hands it to `CatiaHighlighter.highlight(lines)`. It then asks `CatiaBridge.getWin32Adapter()` for an adapter and calls `allowSetForegroundWindow` on it, so CATIA can come to the front. Any Throwable from that step is caught and only logged, so `session.setReadyStatus()` still runs. Without a session it logs a failure and does nothing else. The conversion helpers log on three paths: an invalid tree line, which also throws `IllegalStateException`, a wrong node class, and a null `treeLine`.

The sibling operations are being moved to a common surface. The PSE highlight operation now calls `ToCatiaAdapterFunctions.runHighlightToCatiaCommand(treeItems)` and gets its adapter from `ExtensionHandler.getWin32Adapter()`. The temp-to-CATIA operation uses `ExtensionHandler.getPdmView()` and other `ToCatiaAdapterFunctions` commands. This class is the one still tied to the old bridge and highlighter, so I am switching it to those same two entry points. I am not wrapping the old names. Two routes to CATIA would only invite the commands to drift apart, and the PSE operation already proves the new calls fit this kind of code. The highlight call takes the same vector of tree items, so the conversion code does not need to change.

Logging also needs attention. Elsewhere the convention is shifting toward `LogUtil.warn` and `LogUtil.debug`. Each message this class reports at error level is something the operation survives or turns into a user-facing exception: a failed foreground switch, a missing session, a malformed path element, an unexpected node type. Warning fits all of them. I am only changing the level. The messages keep their text, and the invalid-tree-line path still throws with the registry's `InvalidTreeLine` string. The class comment should name the new highlight target so it does not point to a helper this class no longer uses.

There are edge cases to keep intact. The adapter lookup can still return null, and that stays guarded. The catch-all around the foreground call must stay, because a failure there must not skip `setReadyStatus`. The highlight call still sits outside that try, so how a highlight failure propagates is unchanged. Before dropping the old imports, I want to check that the old classes have no other callers. Whether `CatiaBridge` and `CatiaHighlighter` can be deleted depends on that, not on this file alone.

For tests, I would mock the adapter functions and check that the selected lines reach `runHighlightToCatiaCommand` in order. I would also check that a null adapter, or one that throws, still leads to `setReadyStatus`. A non-`TreeTableNode` element should still raise `IllegalStateException` with the registry message and log at warn level. A missing session should log a warning and stop there, without a highlight call.